When the app is started under Robolectric through the AppStart helper, it does not come up the way it does on a device. The content providers declared in the manifest are never created, so the startup provider never runs the app's initializers, and whatever they set up is missing once the splash activity and the activities after it run. Screens rendered to bitmaps also do not look like the real UI. The start-up path should mirror a real process launch, including providers and real drawing, so that tests and screenshots reflect the actual app.

Right now `launch()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then follows each intent from `getNextStartedActivity()` and idles the main looper, and returns the last activity. Nothing before that creates the manifest's providers. On Android the process creates them before any activity, and the startup provider runs the app's initializers there. Robolectric leaves provider creation to its host, so initializers never run and later code finds its dependencies unset.

I will add a private `installProviders()` step that runs at the top of `launch()`. It gets the application from `RuntimeEnvironment`, asks its package manager for the package info with `GET_PROVIDERS`, and for each `ProviderInfo` loads the class by name. It then creates it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` gives each provider its authority and metadata, which a metadata-driven initializer probably needs. Reading the list from the package manager, rather than hard-coding the startup provider, keeps other manifest providers working too. `Class.forName` and `getPackageInfo` throw checked exceptions, so `launch()` now declares `throws Exception`. Its callers, in this class and maybe elsewhere, need a look to make sure they declare or handle it. One edge case is `info.providers` being null when the manifest declares no providers. That case still needs a look, since the loop would fail on it. Another is a provider class that does not extend `ContentProvider`, which `asSubclass` turns into a clear failure.

For the bitmap output I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing to a `Canvas` produces real pixels. A test should pin down that after `launch()` the state set by the initializers exists. It should also check that the saved bitmap of the final activity is not blank.